The formatting-options type in the util package is called FormatOptions, but it holds locale and clock-style format settings rather than optional flags. The name misleads readers of the many classes that take it. It should be renamed consistently across the codebase so callers compile against one clearly named type.

Right now DateSliderPanel imports com.quarelia.util.FormatOptions and keeps a final field of that type named locale. Other classes also depend on the type. ItemSource.open, the filter method, the column-reader constructors, NumberFormatters and RocCurveBuilder all take it as a parameter, and NumberFormatters reads options.locale from it. The problem is only the name: "options" suggests a bag of toggles. The object actually carries formatting settings such as the locale, and something sourceContext.getClock() returns. I am renaming the type to FormatSettings in the same util package and moving every reference in the same step. A deprecated alias would not help here, because the rename runs through interfaces and overrides like filter and readValue. A half-renamed signature there would stop overriding its parent.

In this file only the import and the field's declared type change. The field keeps its odd name locale, and the constructor stays as it is. Parameter names like formatOptions in other files can stay for now. Every file that imports the old name must switch, including subclasses of AbstractVariable, AbstractTagColumn and AbstractFilterPanel. I still need to check the files I have not opened. The real test is that the whole project compiles with no remaining references to FormatOptions, and that the existing formatting tests behave the same.